The artist details screen is out of step with the rest of the UI module. It is exposed as public API, and it wires UI events to a view model method the view model no longer offers, so it stops compiling. It should stay internal to the SDK and forward events through the view model's current event entry point, the same way the other detail screens do.

Right now ArtistDetailsScreen is a public object implementing AxsScreen<ArtistDetailsViewModel>, and it passes model::onEvent as the UI's onEvent callback. The view model API has moved to setEvent. VenueDetailsScreen already calls setEvent, and PurchaseFlowScreen is switching to it too, so the onEvent reference probably no longer resolves. The fix is to pass model::setEvent as the UI's onEvent lambda rather than keep an onEvent alias on the view model. One event entry point keeps all the screens uniform.

Visibility also has to change. ArtistDetailsViewModelContent is becoming internal and now takes a typed AxsScreen<ArtistDetailsViewModel>. The screen object should therefore be internal as well, matching VenueDetailsScreen and PurchaseFlowScreen. Before I narrow it, I still need to check whether anything outside the module refers to ArtistDetailsScreen. The directions and share-intent wiring stay as they are. A test should confirm that a UI event reaches the view model's setEvent.